Every server-backed Robolectric test class repeats the same companion-object boilerplate. A @BeforeClass method starts a MasaServer and points the masa.baseUrl system property at it, and an @AfterClass method stops it. The copies are identical across many test classes, so any change to how the stub server is started or wired has to be made everywhere. Each test class should get its server in one short declaration.

Right now RegisterFragmentTest, ProfileUpdateActivityTest, UpdateAddressActivityTest, DeleteAccountActivityTest and several others each declare a lateinit MasaServer in their companion object. They start it in a static @BeforeClass method, set System.setProperty("masa.baseUrl", server.baseUrl), and stop it in @AfterClass. A JUnit class rule fits this start/stop lifecycle naturally. I'll put it in a shared ServerRule in com.dralerex.wellemex. Each companion then only needs `@get:ClassRule @JvmStatic val server = ServerRule()`. The @get: use-site target plus @JvmStatic is needed so JUnit sees a public static getter carrying the annotation. I prefer this to a common base class because a rule composes without inheritance.

The rule has to do exactly what the old methods did. It starts the server before the class runs, sets masa.baseUrl before any test reads it, and stops the server afterwards even when tests fail. Some tests may reference server directly to check server state. If so, the rule should probably expose the underlying server or its accessors, which needs a look. Every touched file swaps the AfterClass, BeforeClass and MasaServer imports for ClassRule and ServerRule. The existing tests passing unchanged is the check.